The class that models a supported app language is called FormatSpec, and its accessors getOffset() and getSize() hide what they return: the saved language index and the string resource for its label. The misleading names invite misuse. Rename them so the language model reads as what it is throughout the app.

In this fragment, applyLanguageSelection takes AppConfig.languages[0] and [1] as FormatSpec values for English and Spanish. The type name says nothing about languages. Elsewhere, App.getCurrentLanguage matches the saved preference against getOffset(), and PreferencesFragment compares languages by getSize(), which is really a string resource id. I'm renaming the type to Language with getIndex() and getNameRes(). I'm not adding a wrapper or an alias, because a partial rename would leave both names in use.

In this file the work is only the import and the two local variable types; the index-based picks and the fire-and-forget analytics call keep their behaviour. Every other FormatSpec user needs the same update, and AppConfig's array type probably does too. While in there, AppConfig.languageIndex, which ChannelManager uses as the recent-channel cap, becomes recentChannelIdLimit. Tests should confirm that the saved preference still maps to the same language by index.